In the address check, choosing a bloco after entering a building number sometimes looks up apartments with the wrong number. This happens when the user switches to a different bloco, or checks a second address in the same session. A house on the same street then also picks up the building's bloco state. The bloco lookup should always use the street number the user typed, and leftover bloco/apartment state should not carry into the next check.

Right now `checkBloco` asks `getApartamentosByBlocos` for the apartments using `usuario.getNumeroApartamento()`. In `onClickVerificar` the street number is parked in that apartamento slot only temporarily, so the apartment lookup in `checkBloco` can find it there; the bloco lookup is passed `numero` directly. Once the user types an apartment, or the slot is cleared, a later bloco selection no longer sends the building's street number. The list that comes back is probably wrong or empty. I'll have `checkBloco` read `autoCompleteNumero`'s text directly, since that field is the real source of the street number, and I'll shrink the comment that justified the slot trick. I considered re-writing the slot on each bloco change, but that keeps two sources of truth.

The reset path also clears the number field, the spinner adapter and the visibility. It leaves `ruasLogradouro` and `FLAG_APARTAMENTO` behind, so a house checked right after the building could still be treated as an apartment lookup. Clearing both fixes that. The test should pin down three things. Selecting bloco B loads apartment 201, and typing 201 there shows the no-availability text. Switching back to A reloads 101, and reserving 102 stores A/102/CC 0101. Then typing 120 on the same street shows "Temos 2 porta(s) disponível(is) no seu endereço!" with a null bloco on the user.